ViewBindings carries a set of alias methods that only forward to the real binding helpers: visibility, throttled click, click, checked listener, corner radius and image loading. Bindings call whichever name they happen to use. The helpers should be reachable under one name each, so the API is smaller and consistent.

Today ListItemDetailBinding calls ViewBindings.visibleGoneFlag for mboundView1. That method only forwards to setVisibilityFlag. It also calls onSingleClickListener for the icon, which only forwards to setThrottledClickListener. Other bindings reach the same helpers through setVisible, setOnClick, onSingleClickListener, setOnCheckedChange and similar aliases. I am dropping all of those aliases from ViewBindings, so every caller has to name the canonical method directly. I am not keeping the aliases as deprecated wrappers, because they add no behaviour and only spread the naming further.

Each alias forwards its arguments unchanged. Calling the target directly therefore behaves the same. Here that covers the inverted hidden flag passed to setVisibilityFlag and the callback passed to setThrottledClickListener. The dirty-flag conditions stay as they are. Every other binding that uses a removed alias needs the same rename, and I still need to check the project for all such call sites, including any binding-adapter annotations that might refer to the old names. A clean compile proves no alias is still referenced. Rebinding tests should confirm that visibility and click throttling are unchanged.